In ViewModelFactoryProvider, the constructor parameter holding the Fragment is named thisViewModels. The name is misleading because the value is the fragment whose default ViewModel factory serves as the fallback, not a set of view models. Rename it so the class reads clearly, with no change in behavior.

ViewModelFactoryProvider is a Function0 that produces a ViewModelProvider.Factory. When invoked, it resolves ownerDelegate. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default factory. Otherwise it falls back to the default factory of the Fragment passed in. That Fragment is stored as a private val named thisViewModels. The name suggests a collection of view models, or perhaps a receiver inside a viewModels delegate, when it is simply the fragment. Anyone reading the fallback expression has to pause to work out what it refers to. Renaming it to fragment matches both its type and the existing comment about falling back to the fragment's factory.

The property is private, so the rename only touches the declaration and its single use in invoke. Callers that pass arguments by position are unaffected. Callers that use the parameter name as a named argument would break, so I still need to check for those. The behavior stays identical, including the lazy resolution of the owner at invocation time rather than at construction. No new test is needed beyond the existing ones continuing to pass.